The binding for the trade date dialog exposes its five buttons under descriptive names (afternoonDateButton, customDateButton, morningDateButton, cancelButton, verifyButton). These names do not follow the layout ids they are looked up by (b_trade_afternoon_date, b_trade_custom_date, b_trade_morning_date, btn_cancel, btn_verify). Anyone reading the layout has to guess which field holds which button. The five buttons should be reachable under names that follow their layout ids in camelCase: bTradeAfternoonDate, bTradeCustomDate, bTradeMorningDate, btnCancel and btnVerify. Behaviour must not change.

Today TradeDateDialogBinding holds the root LinearLayout and a set of public final views. Its static bind method looks up each child by R.id. For every lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Only when all children are present does it call the private constructor, which copies each argument into its field. The five Button fields are the odd ones out. They are looked up by b_trade_afternoon_date, b_trade_custom_date, b_trade_morning_date, btn_cancel and btn_verify, but they are stored as afternoonDateButton, customDateButton, morningDateButton, cancelButton and verifyButton.

The problem is purely one of naming. The usual binding convention turns an id like btn_cancel into btnCancel. Here the five names were chosen by hand instead of following the ids, so a caller who knows the layout cannot predict the field name. It also means that matching an id to its field in this class takes a mental translation step. I want the field names to be the camelCase form of the ids: bTradeAfternoonDate, bTradeCustomDate, bTradeMorningDate, btnCancel and btnVerify.

I could also rename the XML ids to fit the current field names. That would touch the layout and every R.id reference to those ids elsewhere, which is a much wider and riskier change. Another option is to keep the old fields and add aliases, but that leaves two names for the same view and defeats the point. Renaming the fields, the matching constructor parameters, the assignments, and the local variables in bind keeps everything in one place. The ids stay exactly as they are.

The order of arguments in the constructor and in the final new TradeDateDialogBinding call must stay the same. Only the identifiers change, and the positions are what tie each found view to its field. The remaining fields stay untouched: datePicker, dateSelectBar, bottomLayout, topLayout, noonPicker, noonSelectBar, popupTitleText, rightTextBar, timePicker and timeSelectBar. The null checks and the missingId breaks also stay as they are, so a layout missing any of these ids still takes the same path, with id holding the offending R.id value. The cast of rootView to LinearLayout is unchanged as well. I also need the bind locals to be renamed consistently. A stale name left in one null check would fail to compile rather than silently misbind, which is some comfort.

The larger follow-up is the callers. Any dialog or fragment code that reads afternoonDateButton, customDateButton, morningDateButton, cancelButton or verifyButton from this binding will stop compiling. It has to move to the new names, and I still need to search the project for those uses. Several other binding classes are being renamed in the same pass, and not all in the same direction. The height/weight dialog, for instance, gets btnOk for its btn_verify button. So I should not assume any caller's field names carry over between dialogs, and I should check each usage against its own binding.

For testing, I want a check that inflates the trade date dialog layout and binds it. It should then assert that bTradeAfternoonDate, bTradeCustomDate, bTradeMorningDate, btnCancel and btnVerify are non-null. Each one should be the view with its matching R.id, which guards against an argument-order slip. A second case should remove one of those ids from a test layout and confirm that binding still fails through the missing-id path, the same as before.